The view-binding classes for several screens, including the set-new-password screen, use an unclear helper class, f_2 from package f.c, for their view lookups. Some also use a click-listener base, c_2. The binding code should instead reference ButterKnife's own internal helpers, the Utils class and DebouncingOnClickListener, which all these classes already sit beside through Unbinder. That makes the bindings readable and consistent with the library they belong to, and keeps them from depending on an opaque package. Lookup behaviour, the field descriptions passed along, and the bound types must all stay exactly as they are.

SetNewPasswordActivity_ViewBinding fills nine fields from one source view. It calls f_2.f with the id, a "field '…'" description and an expected class for the RelativeLayout, TextViews, EditTexts, the VariableStateButton and the WarningView. It calls f_2.e, with no class, for the two divider fields, and a comment already notes that these are left as plain Views without a type check. The class implements butterknife's Unbinder, yet its lookup helper comes from f.c, a package whose naming tells a reader nothing. The fix is to import butterknife.internal.Utils and route every call through it, keeping the same method names f and e and the same arguments. That way the semantics do not drift.

I am deliberately keeping the short method names on Utils rather than switching to descriptive names such as findRequiredViewAsType. Every binding class in the project uses this call shape, and a rename would have to happen everywhere at once. Here the only change is the owning class. The same swap is needed in the sibling bindings: NewSetPayPwdActivity_ViewBinding and MessageAtActivity_ViewBinding only need Utils. ThirdLoginBindPhoneActivity_ViewBinding also uses f_2.c for casting an already-found view, and c_2 as its click listener with doClick. Those become Utils.c and DebouncingOnClickListener. Other binding classes probably reference f.c as well and need the same treatment. I still need to confirm that Utils really exposes f, e and c with these signatures, and that nothing else still imports f_2 or c_2 before either is dropped.

This file's unbind section is outside the hunks I'm editing, so I'm leaving it alone. A test should inflate the set-new-password layout and bind it. It should check that every field is non-null and of the expected type, and that the dividers come back as plain Views. It should also pin down that a missing required id still fails with a message naming the field description, such as "field 'rlFinish'".